When the event tracker service cannot open its on-disk queue file, it only logs an error. Reports put afterwards are then probably never delivered, or the service fails outright. Reports should still reach the network during that run, even if they cannot be persisted.

Right now the service builds a FileObjectQueue over "EventTrackerService.queue" in the files directory and registers the listener inside the same try block. If the constructor throws an IOException, the catch only logs "Error reading queue from file". The queue is left unset, probably null, yet the EventRunner is still built with it. Any later put or peek then probably fails, so nothing is posted. I don't want to delete or repair whatever sits at that path, because it may hold reports from earlier runs. Instead I fall back to an InMemoryObjectQueue for this run, accepting that those reports are lost if the process dies.

Registering the listener only on the file queue would leave the fallback queue unable to wake the runner. So I move setListener after the try/catch, where it covers either queue, and keep its check that the thread is alive. For the test, I delete the file and create a directory at that path so that opening it fails. Then I bind the service, put a PlayEventReport, and wait until MockEventTrackerNetwork's posted list contains that report.